The websocket provider leaks connections when the server is slow or unreachable. Each retry starts a new connection attempt without abandoning the one still in progress. Calling close() while an attempt is in flight leaves that connection alive, and it can still report itself as the active socket later. The retry timer also keeps running after close(), so it may reconnect or crash once the stored address has been cleared. The provider should have at most one connection attempt in progress at a time. close() should stop all retrying and cancel any attempt still connecting.

Today open() clears the previous handlers, builds a new RxWebSocketImpl and waits for its onOpen before publishing it into socket. Nothing keeps a reference to that socket until it opens. When the watchdog ticks again, or when doClose() runs, a socket that is still connecting is simply forgotten. doClose() only closes socket.value when hasSocket is true, so unopened sockets are never closed. close() sets wantSocket to false but leaves watchdogDisposable running. After close() nulls wss, a later tick that still sees no socket calls open(wss!!) and throws. startWatchdog() also adds a new interval each time it runs without clearing the old one, so the timers can stack.

I will track the attempt in flight in a pendingSocket field. open() closes any earlier pending socket before it creates the next one. The onOpen handler clears pendingSocket, but only if it still refers to that same socket, so a late open from a superseded attempt cannot null out a newer one. When no socket is wanted, doClose() also closes the pending socket and clears disposables first, so its onOpen handler cannot publish it after the close. close() clears the watchdog. startWatchdog() clears any existing interval before it adds one. The tick uses wss?.let instead of wss!!, because a tick on the computation scheduler can still race with close() clearing the address. That synchronized(this) inside the lambda refers to the provider, which I believe matches the lock used elsewhere, but I still need to check how open() itself is synchronized.

Tests should cover several cases. Calling close() while a socket is connecting should close that socket, and socket should not be published afterwards. Repeated watchdog ticks should close each earlier pending socket. No tick should fire after close(), and a tick racing close() should not throw. Calling startWatchdog twice should leave only one interval running.